The view holders in the post-enquiry adapter bind their views with hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the header, category list, image, name, tag and divider can bind to the wrong views or fail. They should reference real resource ids.

Right now MyViewHolder's headerTv and categoriesRv, and CategoryVH's ivCategoryImg, tvCategoryName, tvTag and dividerView, are annotated with literal integers such as 2131362552. Those values are only meaningful for one particular R generation. If any layout or id is added or removed, they probably point at unrelated views, and the required-view lookups then throw or cast the wrong type. The fix is to use the named constants: R.id.header_tv, R.id.categories_rv, R.id.ivCategoryImg, R.id.tvCategoryName, R.id.tag_tv and R.id.divider.

The annotations alone are not enough. The generated ViewBinding classes for both holders pass the same literals to Utils.findRequiredViewAsType and findRequiredView. They have to switch to R.id constants too and need the com.bralenia.adda.R import. The same literal-id pattern appears in PostServiceEnquiryActivity, its binding, ListServiceFragment's empty view and ServiceBookingTest, so I am converting those together.

The ordering matters: categoriesRv must be bound before the holder calls setAdapter on it, or the constructor dereferences null. Field types stay as they are; dividerView remains a plain View. A test should inflate the confirmation screen, check that the tvHeader text names the service and vendor, and check that the category list renders.